Several SDK tests open the player screen the same way. Each one starts the client with the test bundle on port 9000, waits for onStreamStarted, and builds TelriBexPlayerActivity from the next started intent. Today that sequence is copied into the connectivity receiver tests, the audio player service test and the player screen test. I want it written once, in the shared test base, so that every test opens the player identically and a change to the steps is made in a single place.

Today the two ConnectivityReceiverTest cases each call TelriBexClient.start(null, bundle(9000)) and then waitFor("onStreamStarted"). They then take shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). AudioTrackPlayerServiceTest does exactly the same, and so does PlayerScreenTest's open(). All of them extend SdkTestBase, which already owns bundle() and waitFor(). That makes it the natural home for a protected helper that runs the three steps and returns the ActivityController. I'm returning the controller rather than the activity because the connectivity tests need it: they call controller.get() and probably drive the lifecycle later. The helper declares throws Exception because bundle() builds a JSONObject and the callers already declare it.

For this file, each test's opening collapses to one call, and the Robolectric import goes since nothing else here uses it. The TelriBexClient import probably stays in this file; I still need to check what else refers to it. SdkTestBase needs imports for TelriBexPlayerActivity and ActivityController. PlayerScreenTest loses its now-unused TelriBexClient and Robolectric imports. No behaviour should change, so no new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old steps exactly, including the port and the callback name being waited on.